The tap helper in the shared test base sends touch events stamped with times 0 and 10, not the current clock. Views that check event timing may handle these taps oddly. Taps should use real timestamps, and the touch dispatch already written in the player panel test should be shared so every test can use it.

In DataTestBase the tap helper finds the view's centre in window coordinates and sends ACTION_DOWN and ACTION_UP to the root view. Both events come from MotionEvent.obtain with downTime 0 and eventTime 0 or 10. Those times lie far in the past next to SystemClock.uptimeMillis(), so any gesture or long-press logic that compares event time with the clock, or with other events, probably misreads the tap. PlayerPanelTest already has a private touch(View, action, x, y) that stamps each event with uptimeMillis for both downTime and eventTime.

Rather than copy that stamping into the base class, I'll move the helper into DataTestBase as a protected static method. PlayerPanelTest can then drop its private copy and its SystemClock import, and its call sites resolve to the inherited method, since PlayerTestBase probably extends DataTestBase. That needs a check. The tap helper then sends down and up through touch on the root view. Each event gets its own now, so ACTION_UP's downTime is not exactly the down's time, and PlayerPanelTest already lives with that. Existing tap-based tests should keep passing.